The bitmap and music loaders in the framework are numbered, like newBitmap2, newBitmap3 and newMusic2, and their parameters are named a and i. A reader can't tell from the call sites where each asset comes from. Descriptive names would make the screens easier to read and maintain.

Right now Graphics has newBitmap for assets, newBitmap2 for downloaded files and newBitmap3 for a Resources id. Audio has newMusic and newMusic2. Their scale parameter is called a, and clear takes i. In GameScreen1, the non-default country branch calls newBitmap2 and newMusic2 with names built from the country code. Nothing at the call site says those files come from the downloaded directory. I'll rename the methods to newDownloadedBitmap, newResourceBitmap and newDownloadedMusic. I'll also rename a to scale and i to color.

This is a pure rename, so behaviour stays identical. The decode-and-scale path and the directory read from are unchanged. Every implementer and caller has to move together: the interfaces, AndroidGraphics, AndroidAudio, GameScreen1, GameScreen2 and HelpScreen. Any other caller of newBitmap3, probably in files I still need to check, must move too. A clean compile is the real check. A quick run loading a downloaded country should still show the same image and play the same anthem.